When the app is launched again while its task is already open, the splash screen should only close itself. Today it goes on to mark the app healthy and open the logo screen, which stacks a second startup flow on top of the running task.

In StartUpActivity.onCreate, checkIsTaskRoot() runs and then, with no check of its own, setAppIsHealth(), LogoActivity_.intent(this).start() and finish() always follow. checkIsTaskRoot probably calls finish() when the activity is not the task root. Even so, onCreate keeps going after that call, so a relaunch over an existing task still starts the logo screen. The simplest fix is to return early when isFinishing() is true right after checkIsTaskRoot(). I could change checkIsTaskRoot to return a boolean instead, but reading isFinishing() leaves its signature and any other callers alone.

The test in StartUpTest builds StartUpActivity through an ActivityController and sets setIsTaskRoot(false) on the shadow before setup() runs onCreate. It then asserts that the activity is finishing and that getNextStartedActivity() is null. That pins down both halves of the behaviour: the activity closes itself, and no logo activity is started.